The line-up tab of a football match page shows the two sides' names, score and round in its header, but no team logos. It should show each side's logo next to its name, falling back to the default team image when a logo is missing. The match page already supplies the logo URLs, so leaving them unused is a visible gap.

LineupFragment already keeps hostImage and guestImage alongside the names, but the header only fills TextViews: fields[1] carries host name, score and guest name, and nothing ever loads the images. I plan to add one ImageView on each side of that text, each with its own id (host_logo, guest_logo) so tests can find them. I will load both through GlideUtil.loadImage, with icon_team_img_default as placeholder and error image, because an empty or failing URL has to fall back cleanly. The fragment builds its header in code, so the simplest way is to take fields[1] out of the header, put it in a centred row between the two logos, and put that row back at index 1. That keeps the other fields in the same order. Each logo is 40dp, scaled by display density.

In MatchDetailJobsTest I will keep the lineup tab's root view and wait until host_logo holds a BitmapDrawable whose first pixel is 0xFF6CABDD. Probably the stub server has to serve that image, so the test proves the real URL was loaded and not the placeholder.